Toast calls in the call-information edit screen pass a bare 0 as the duration. The same happens across the app's other screens and adapters, and some preference lookups pass a bare 0 as the mode. The behaviour is fine, but readers have to know that 0 means a short toast. Lint and IDE checks also flag these as magic numbers. The wanted outcome is that every toast names its duration explicitly, with nothing changing for users.

In UpdateCallInformationActivity, the save and delete callbacks each call Toast.makeText with a literal 0 as the duration. That covers the server message on failure, the "删除成功!" confirmation, and the "网络错误，请稍后再试" text shown when the HttpError code is 101. The value 0 is what Toast.LENGTH_SHORT stands for, so users see short toasts today. The problem is only readability and the lint warning for a bare int in an annotated duration parameter.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than changing anything else, such as moving to LENGTH_LONG or pulling the toasts into a helper. The aim is zero behavioural change, and the constant keeps the exact same value. The conditions around the toasts stay untouched: success==0, and errorCode==101 with other errors silent. So do the setResult and finish calls. Those "0"s are data comparisons, not durations, and must not be replaced. The Toast class is already imported here, so no import work is needed in this file.

The same pattern appears in adapters, fragments, popup windows and other activities, so I'll fix them together. Where getSharedPreferences gets a literal 0, I'll use Context.MODE_PRIVATE and add the android.content.Context import if it's missing. There's nothing meaningful to unit test. The check is that the build compiles, that lint no longer reports these calls, and that a quick manual run still shows short toasts on save, delete and network error.